The report screen stores its working files in an "upCampo" folder inside the device's public Downloads directory. On newer Android versions, and on devices where external-storage permission is not granted, that folder cannot be used reliably, so report generation breaks. The app should keep these files in storage that belongs to the app. The report WebView must still be able to load the XML and script files it references from that folder.

In onCreate, `folder` is built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "upCampo". That shared location depends on external-storage access, which newer Android releases restrict, so reading and writing there is fragile. The plan is to point `folder` at `getFilesDir()` with the same subfolder name. Storage owned by the app needs no permission, so the failure should go away, and the `Environment` import is no longer needed. Code that writes into `folder` probably creates the directory before it writes, but that still needs a look.

The catch is the WebView. Pages in it refer to these files through "file:///upCampo/..." URLs. They only resolve if the files sit where those URLs point, and internal app storage does not. I could copy files into assets, but assets are read-only. The shouldInterceptRequest override already serves other paths this way, such as "logotipo.jpg" and "api/recupera_imagem", so I'll add a branch there. For URLs that start with "file:///upCampo/", it takes the last path segment, opens that file in `folder` with a FileInputStream, and returns a WebResourceResponse in utf-8. The type is "text/xml" when the name ends in ".xml" and "text/javascript" otherwise. FileInputStream needs an import.

Edge cases: if the file is missing, an IOException is thrown, and I return the existing `resposta` fallback rather than crash. Only the last segment is used, so nested paths under upCampo flatten to files directly in `folder`. A test should write an XML file and a JS file into the internal folder, request both URLs, and check the MIME type and content of each. It should also confirm that a missing file falls back without throwing.